The feed context menu still calls file and intent helpers under their old names. The track-extension lookup lives on the old file utility, and the edit action uses the generic intent factory of the track-info editor. The rest of the app has been moved to the renamed helpers. This menu needs to follow so it builds, and so the Save labels and Edit action keep working as they do now.

In FeedContextMenu2 the owner branch and the battle-track branch both call FileUtil.getTrackExtension on the url. The result fills the "Save (ext)" title and the isMp3 check that hides the mp3 option. The Edit item builds its intent with EditTrackInfoActivity.createIntent(context, feed) for a Track. It then starts it through mBillingFragment with request code 111. The helpers are being renamed elsewhere: FilePicker now uses FileUtils, and RecordingFlow now calls EditTrackInfoActivity.createInviteIntent for the invite/draft case. So the editor's overloaded createIntent is probably being split into explicitly named track and invite factories. The old calls here would then no longer resolve.

I switch the extension lookups to FileUtils.getFileExtension. This is a straight rename, assuming it returns the same extension string. I will check that, because the case-insensitive "mp3" comparison and the label text depend on it. A url with no extension, or one with a query string, should behave as before if the logic moved unchanged, and that is worth a quick look. For Edit I use the track-specific factory. The context null check still returns false, and request code 111 stays as it is. A test should check that the save titles and mp3 visibility hold for "wav" and "mp3" urls. It should also check that Edit still opens the editor with the track.